The media exchange preview screen still reaches chat history through the backup logging helper. It uses that helper both to delete chatbot and regular media entries and to load a single requested entry. History access should go through the history-focused helper that other callers are moving to. Backup logging should then no longer be the way the preview screen deletes or loads history entries.

In the preview fragment, deletion currently calls `BackupHelperLogger.getHistoryApi().deleteEntriesIds(...)` in two places. One is the chatbot branch, which covers media types 1, 3, 5, 7, 9 and 11 and derives the id via `FileActions.getHistoryId(item)`. The other is the general path that uses `item.historyId`. The single-entry load path also calls `BackupHelperLogger.getHistoryApi().loadEntries(...)`, passing a `TypedBundleCallback`, `currentFileHistoryType` and a singleton list holding `currentItemId`. The history API should come from `HistoryFragmentHelper` instead. That matches the chat list callback, which moves from `BackupHelperLogger.getInstance().loadChat(...)` to `HistoryFragmentHelper.getHistoryApi().loadChat(...)`.

I only change where the API object comes from. The `deleteEntriesIds` and `loadEntries` calls, their arguments, the `ComponentWrapper` and the callbacks all stay as they are. That keeps the chatbot versus regular history-id split and the bundle-callback routing unchanged. I still need to confirm that `HistoryFragmentHelper.getHistoryApi()` returns an object with these same method signatures. I also need to search for any other `BackupHelperLogger.getHistoryApi()` callers and check whether that accessor can be retired. A test should check that deleting a chatbot entry and a regular entry each passes the right single id, and that a single-entry load still asks only for `currentItemId` under the current history type.